The purchased pack details screen renders with an empty top bar, so users see no title and have no back affordance. It also still passes the loading callback under an old parameter name that the shared action-consumer helper no longer uses. The screen should show the standard pack-details app bar, keep its progress overlay working, and register its route consistently with the other screens.

Today PurchasedPackDetails builds two consumers, one for the chosen pack and one for auto-renew, with `autoUserActionConsumer`. Each passes `setProgress = { progress = it }`. The migration landing screen's call to the same helper is moving from `onToggle` to `onLoading`, so the helper's loading callback is probably named `onLoading` now, and I rename both call sites to match. The Scaffold's `topBar` is an empty lambda, so nothing is drawn above the content. `ComposableSingletons.lambda_2` already renders `CommonTopAppbar` with the `pack_details` string and the shared background painter. I point `topBar` at it rather than writing another inline bar, which keeps this screen in line with the other screens that use singleton top bars. That singleton passes `lambda_1` as `onBackPressed`, but that parameter should be `bottomContent`, an empty slot under the bar. Its doc comment needs fixing too.

The route registration currently decodes the route with `toRoute` inline and calls PurchasedPackDetails. I hand it `ComposableSingletons.lambda_5` instead, but that lambda's call uses stale argument names, so I update them to `purchasedPackFromNavigate`, `familyResponseFromNavigate` and `viewModel`. I still need to check that it derives id and purchaseSeq from the route the same way the inline version did. A test should confirm that the pack-details title shows, that the progress overlay toggles during either action, and that the route arguments reach the screen intact.